When fetching sessions from the server, the output stream for the POST body and the reader for the response are not closed if a write or read fails partway. They leak until collection. Both should always be released, whether the request succeeds or throws.

Right now the code opens a DataOutputStream on the connection, writes urlParameters, flushes, and then calls close as the next plain statement. If writeBytes or flush throws an IOException, control skips the close. The same thing happens on the response side: the readLine loop appends to the StringBuffer, and in.close only runs after the loop ends normally. Any read failure jumps to the outer error handling and leaves the reader open.

I'll wrap each pair in try/finally so that close runs on both paths, and leave the surrounding logic untouched. Try-with-resources would be neater, but it would mean moving the declarations, and the language level still needs a look first. This way keeps the existing variables where they are. A close that throws inside finally can still hide the original exception. That is acceptable here because everything already falls through to the printed IOException. A test should use a stream that fails on write or read and confirm that close is still called.